On the apply-card collection screen, the two-card "type four" rows show each item's title, subtitle and picture, but tapping either card does nothing useful because the row does not know where each card should lead. Each card in the pair should open its own redirect target.

When building the list, ACApplyCardCollectionItemViewModel walks itemsBean and, for the TYPEFOUR layout, takes item i and item i + 1 together. It copies both titles, subtitles and picUrls into one applyCardTypeFourItemViewModel, then skips ahead with i++. Each item's getRedirectUrl() is never read, so the row view model has nothing to act on when a card is clicked. I will give the type-four item view model two plain fields, urlOne and urlTwo, and fill them from item i and item i + 1. They only need to be read at click time, unlike the display fields, so I won't use observables for them.

The type-four item view model also needs the click handlers that open urlOne or urlTwo, and the layout has to bind them. Both handlers probably need to cope with a null or empty redirect URL. A test should build a pair from two items with different redirect URLs and check that each card opens its own target, not its neighbour's.